When the app's versionName has fewer than three dot-separated numeric parts, such as "1.0", the text advertisement dialog fails to finish normally. The dialog should still be shown in that case, and the request should simply omit the app version.

In PRTextAdvertiseDialog, the request URL gets an appversion parameter built from the first three dot-separated parts of packageInfo.versionName, each run through Integer.parseInt. The only exception caught is NameNotFoundException. A two-part name like "1.0" makes index 2 of the split throw ArrayIndexOutOfBoundsException. A non-numeric part throws NumberFormatException. Either one escapes the request-building code, so the dialog never reaches ONFINISH_SHOW_TEXTAD.

The code already drops appversion when the package is missing, so I treat a malformed versionName the same way. I widen the existing catch to include those two exceptions and update its comment. I prefer this over validating the format first, because any name the arithmetic can't handle just falls back to a request without the version. For the test, I add a case to PRDialogTest that sets the shadow package info's versionName to "1.0", calls show again, and asserts the result is ONFINISH_SHOW_TEXTAD.